Expressions that begin an operand with a date literal are rejected with a ParseError. Only identifiers, numbers, strings, booleans, null, minus, brackets, NOT and DOLLAR are accepted there. Form rules should be able to use date literals directly as operands, the same way they already use number and string literals.

In parseOperand, peekExpected is called with a fixed list of token types. Its comment says any token outside that list raises a ParseError before the switch is reached. DATE_LITERAL is not in the list. So even if the lexer produces date tokens, a date cannot be an operand, and any expression containing one fails to compile. The fix is to add DATE_LITERAL to that list. Listing it only in a new switch case would not be enough, because the check happens before the switch.

The switch also needs a case for DATE_LITERAL. I still need to look at how the existing literal cases build their expression and how the token text is turned into a date value, then do the same for dates. Tests should cover three things: a date literal on its own, one inside a comparison, and one after MINUS or NOT, so that both the accepted position and the evaluated value are checked.